A promotion config whose maximum display count is left unset cannot be passed through a Parcel: writing it probably fails, and even a set value cannot come back as "unset". Unset should survive a round trip as unset, so promotions without a display cap keep working when the config is handed between components.

Right now the constructor reads maxDisplayCount with in.readInt() and writeToParcel writes it with parcel.writeInt(maxDisplayCount). The field is probably a nullable Integer meaning "no limit" when null. In that case writeInt unboxes it and throws on null, and readInt can only ever yield a number, so "unset" cannot be represented. I could pick a sentinel such as a negative int, or write a presence boolean followed by the int. But a sentinel collides with real values and spreads special-case checks to every caller. Parcel's writeValue and readValue already encode a type tag and handle null, so the read becomes a cast of readValue(Integer.class.getClassLoader()) to Integer.

The write and the read must stay at the same position in the field order: after displayCountKeyName and before the two timeFrame longs. Otherwise everything after them shifts. A unit test should round-trip a config through a Parcel twice: once with maxDisplayCount null and once with a concrete number. Each time it should check that maxDisplayCount comes back equal, and that timeFrame, stayInWebview and the later fields are still read correctly.